The network success callbacks in our presenters name their payload parameter inconsistently: it is `str` in some and `s` in others. That makes the presenters harder to read and compare. The parameter should have one clear, descriptive name everywhere, with no change in behaviour.

In ResultNoticePresenter, `onSuccess(String str)` passes `str` to `JsonUtil.jsonToBean` twice. It does this once to check the result for null and once to hand it to `onResultNotice`. If the parse returns null, it uses a new empty `ResultNoticeBean` instead. The call sits inside a try that shows the "接口错误,请找后台开发" toast on any exception. Sibling presenters such as AucSituationPresenter, CollectResultPresenter and BidSituationPresenter follow the same pattern, but the parameter is sometimes `str` and sometimes `s`, which is just noise when reading them side by side. I'm renaming it to `response` in every presenter because that describes what the value is.

This is a pure rename, so I'm keeping everything else exactly as it is. That includes the double parse, the null fallback and the toast. Collapsing the double parse into a local variable is tempting, but it would change more than the naming fix asks for. The rename is local to each anonymous callback, so no callers are affected. A compile is the real check. Existing behaviour tests, if any, should still pass, including the fallback to an empty bean on a null parse.